When the playlist serializer reports a failed read without throwing, the playlist manager leaves the status at LOADING, so the "playlist not loaded" broadcast tells listeners LOADING instead of an error. Listeners cannot tell a broken file from a load still in progress. A failed read should be reported as ERROR_LOADING, just as a read that throws is. Separately, when playlist expansion is cancelled, the service reports CANCELLED_EXPANDING and an error but then keeps going. A cancellation should end the handling there. The same behaviour is expected in every playlist manager variant.

Right now the load path calls mPlaylistSerializer.loadFromFile and only sets a status inside the branch where the serializer is neither cancelled nor failed. That branch ends as STALE or FRESH. Exceptions are caught and set their own statuses, such as NOT_FOUND. A serializer that returns with hasFailed() true falls through every branch, and the status stays LOADING. The comment on the not-loaded broadcast even lists LOADING as a possible value for exactly this case. That is the bug. The extra STATUS value is meant to say why nothing loaded, and LOADING says nothing.

The fix is an else-if on hasFailed() that sets ERROR_LOADING, the same status the exception path uses. I deliberately leave the cancelled case without a status. The caller reports CANCELLED_LOADING for it, so setting something here would only get in its way. Because the failure check comes after the combined condition, a serializer that is both cancelled and failed gets ERROR_LOADING. That seems acceptable, but I should confirm the caller does not overwrite it with CANCELLED_LOADING in a confusing way. The comments about LOADING appearing in the broadcast, and the description of when status is unchanged, need updating to match.

The expansion path has its own flaw. When cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError. It skips the else-if body, but whatever comes after the if/else chain still runs. That probably means a later status change or broadcast on top of the cancellation. Returning right after broadcastError keeps the cancellation as the final word. I still need to check that nothing after the chain has to run on cancel, such as cleanup.

Other manager variants carry the same two defects, so they get the same treatment. Tests should pin down three things. A serializer that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING. A cancelled read must still leave the status untouched here. A cancelled expansion must emit exactly one error broadcast and leave the status at CANCELLED_EXPANDING.